Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type. The casts are redundant noise and trigger lint warnings. We want them cleaned up consistently, starting with the login screen, with no change in behavior.

In LoginActivity's setup, loginTab and registerTab are cast to TextView, customerIdTxt and accountNoTxt to EditText, and registerBtn to Button. loginContainer and registerLay are already assigned without a cast. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing. I'll drop them so these lookups match the uncast ones. The same cleanup goes into PinChangeActivity, AddBeneficiaryActivity, LoginFragment (using view.findViewById) and CreateUserPassActivity, and probably other screens too.

One edge case matters. An inline cast that calls a method directly, like the one on the create_user_title lookup in CreateUserPassActivity, has no assignment target to infer from, so that cast must stay. Plain field assignments are safe, as long as each field is declared with the widget type the code relies on. I still need to check those declarations and confirm the compile SDK is recent enough for the generic signature. There is nothing to test beyond a clean build and the login and register flows working as before.